The app cannot yet load a logged-in customer's European Health Insurance Card (EHIC) details, so a screen that should show them has no data source. The repository needs a way to fetch that card, authenticated like the other customer calls. Separately, step-counter submission should accept daily history where some days have no recorded entry, and skip those days instead of forcing callers to build a map with no gaps.

The repository already follows one pattern for authenticated fetches: a NetworkOnlyResource whose createCall posts a multipart form with "login" and "heslo" when ConfigUtils.loginName and ConfigUtils.passsword are both set, and otherwise falls back to a no-argument call on IClientRest.instancePhpServer. For the EHIC data I mirror that exactly, returning LiveData<Resource<Ehic>>, so observers handle loading and errors the same way as for charges. This assumes an ehic endpoint exists on the PHP server interface in both the multipart and no-argument forms, along with an Ehic model. The credential-less fallback copies the surrounding code and is left as is here.

For stepCounter2, the caller probably builds the day-keyed history from data where a day can be missing, which produces nullable values. Changing the parameter to Map<String, HistorieKroku?> lets callers pass that through directly. I then drop the null entries with mapNotNull before handing historie to the request, so the request body keeps its non-null shape and the server never sees an empty day. Filtering inside the repository keeps that cleanup in one place instead of at every call site. A test should check that days with null values are left out of historie while every other key and value passes through unchanged.